The chat screen tests leave two user paths untested. The first is tapping the peer's avatar in the chat title bar, which should open the intimacy info popup with the current level. The second is sending a gift from the backpack, since today only a gift bought with gold from the gift panel is checked. Both paths touch the server and user-visible state, so they need coverage to catch regressions. Add tests for both without breaking the existing gift test.

Right now the chat test class has one gift test. It gives the user 1000 gold, opens the chat, taps "礼物" in the input layout, waits for the 玫瑰 row in gift_listView, taps its gift_image, and waits until the chat shows "礼物玫瑰". Nothing covers the backpack tab or the avatar in the title bar. I'll add a separate test that opens the chat and taps getTitleBar().leftAvatar. It then waits until the latest popup window's tvCurrentLevelName reads "Lv0", which is what a fresh pair with no intimacy should show. This needs a TextView import.

For the backpack I'll extend the existing test rather than write a new one, because the panel is already open there. Before opening the chat I seed server.state.backpacks for me.userId with one unit of gift 2. The row lookup becomes a small function that takes the text to match, so the same helper finds "玫瑰" and then "x1". After the gold gift goes out, I tap knapsack_indicator, wait for a row showing "x1", and tap its image. The test should pin down two things: the chat shows "礼物爱心", and the backpack count for gift 2 on the fake server drops to 0. I'm inferring that id 2 is the 爱心 gift in the fake catalogue, so that mapping still needs a check. Waiting on both conditions makes sure the UI and the stock change agree, not just the message.